The mapper that turns a sliding-scale observation into a medication-pass documentation item still calls accessors and fields that no longer exist on the observation, question template and documentation item types. Vital-sign items should again be built from each observation's type and keyed so that later lookups find them.

QuestionItemMapper.apply takes a TypedSlidingScale and resolves a VitalSignType from getVitalType(). It then asks the template from toQuestionItem(0) for getControlCode() to pick a ControlType, and stores the vital's key in documentationItem.vitalKey. Those names are out of date. Elsewhere, ViewUtils2.toObservationTypes already parses observations with getType(), and createPreCheckItem writes DocumentationItem.key. I will align this mapper with the same accessors. It will read getType() from the observation and getQuestionType() from the template, and it will write key. The flags for required, editable, showLabel and vitalSign stay as they are.

I am not adding a separate vitalKey alongside key. Consumers probably look items up by key, the field the pre-check item also sets, so a second field could drift. One edge case: parse may return UNKNOWN for an unrecognised type, and I still need to check what toQuestionItem does then. A test should map a known vital type and assert the item's key equals parse(type).getKey(), that vitalSign is true, and that required is false.